Home has no way to put the day in order. Today's open tasks are only sorted by whether they have a time, then start minute, then id, and nothing helps the user see which task matters most, which they can drop, delegate or automate, or which the AI wants to ask about. An order action on Home should rank the open tasks for today. It should use the AI's focus funnel when the AI is configured and fall back to rules on the phone when it is off or can't be reached. When the user picks a funnel step for a task, that choice should be saved and taken into account the next time the day is ordered.

Right now the view model sorts the open tasks with a fixed comparator: unscheduled last, then startMinute, then id, with the done tasks appended. It holds aiClient and exposes it as aiService for the voice code. Nothing ranks tasks or stores a funnel step on them. The `_processing` flag is a plain MutableStateFlow, and `busy` is just a read-only view of it. That works while the voice path is the only writer, but ordering the day also needs to raise busy so FocusActionRunner doesn't start a second AI request.

The view model will own a TaskRanker built on the same aiClient and expose it as `ranker` so PlannerJob can reach it. TaskRanker already decides between the AI funnel and TaskPlanner's fallback, and it records why the AI's order couldn't be had, so the view model doesn't duplicate that choice. `orderDay` only launches PlannerJob(this) in viewModelScope. The job probably reads the clock through `minuteOfDay`, so that function stops being private. I could keep `busy` as a StateFlow and add a separate setter. Making `_processing` a StateCell and handing that same cell out as `busy` is simpler, because there stays one source of truth and `processing` keeps its read-only view. I still need to check that every other writer of `_processing` compiles against StateCell.

`recordDecision` covers a funnel step the user picks. I call learnDecision so the next request carries it to the AI, then write the row through TaskOrderUpdate on IO. The write keeps the task's orderRank, funnelWhy and kind, sets funnel to the decision and clears the question, since the question is now answered. How learnDecision persists, probably under the "learned_decisions" pref, still needs a look.

The tests should pin these down, using four open tasks on today. With server_url removed, the phone orders them and the snackbar reads "Sorted on this phone · 4 tasks · 1 you needn't do"; Team meeting is 1 now, the bill 2 now, Buy milk 3 delegate and Sharma 4 now. With the AI on, the snackbar reads "Sorted by AI" and mentions one task to check. In both cases priorityMode ends up true and busy drops back once the job finishes. A recorded decision has to show up in the next ordering's request.